The presenters call helpers with opaque one-letter names, LocalTextUtil.a and NetworkUtil.a, for their offline and cached-text checks. Reading DiscussMsgCenterPresenter, or the comments that cite these helpers, gives no hint of what each call tests. We want descriptive method names so the offline and cache logic can be read at a glance, with no change in behaviour.

In DiscussMsgCenterPresenter, showPostDetail parses the cached JSON only when LocalTextUtil.a(jsonValues) passes. loadPostDetailData checks !NetworkUtil.a(mContext) to decide whether to serve the first page from the "share_preferences_discuss_list" preference. Going by how callers use them, the first helper probably means "string is not empty" and the second "network is available". The javadoc even has to explain the check by pointing to "LocalTextUtil.a". I'm renaming them to isNotEmpty and isNetworkAvailable. That is cheaper than adding wrappers next to them, and it avoids leaving two names for one check.

This is a rename only, so every caller has to move with it: DiscussPresenter, DiscussAllPrefecturePresenter, CommunityCarPrePresenter, QAHotQaDetailPresenter, CommunityAttationPresenter and other files, plus the comments that name the old methods. The helper definitions themselves still need a look to confirm my reading of their semantics. A compile is the main check. A test could pin down that an empty cached string leads to no showPostDetails call.